The region picker binding does not fit the rest of the app anymore. It takes resource ids from library R classes (Room's and Huawei HMS's) instead of the app's own R. It also uses field and callback names that no longer match the base binding and the click listener interface, which now use titleText, confirmText, viewModel and onItemClick. The class should line up with those names so it compiles against the current base class and interface. Clicks and text should still reach the same views, and the view ids should come from the app's own resources.

Right now RegionPickerBinding imports R from androidx.room and looks up the divider id through com.huawei.hms.R. The other ids (address_flipper and the province and city recycler views) already come from com.chongmuniao.R. The class relies on two hint views, emptyHint and selectedHint, and a field mViewModel, all probably declared on RegionDialogBinding. It implements PositionClickListener.ItemClickListener through a method called _internalCallbackOnItemClick. Each of the three click source ids reads the view model and then calls close(), selectTab(0) or selectTab(1).

The need comes from changes around this class. The base binding and the listener interface are being renamed, and the sibling bindings (ShopCatalogItemBinding, FragmentMainStoreBinding) are moving the same way. Their divider ids move from com.huawei.hms.R to com.chongmuniao.R, their view model field becomes viewModel, and their listener method becomes onItemClick. If this class keeps the old names, it either stops compiling or leaves an interface method unimplemented. Taking layout ids from a library's R class is also fragile. That class only happens to hold matching ids, and the layout itself is the app's.

I'll keep the edit to renames and leave the logic alone. The app's R replaces the Room import, so icon and title resolve through the same R as everything else, and divider uses com.chongmuniao.R. The view that had been called emptyHint becomes titleText, and selectedHint becomes confirmText. This touches the tag clearing in the constructor, the click binding, the visibility binding and both setText calls. The mapping has to stay exactly as it is. titleText gets mCallback5, is visible when regionNotNull, and shows selectedCityText. confirmText gets mCallback4 and shows regionText. The dirty masks stay as they are: 0x10 for clicks, 0x1a for region, 0x1c for selectedCity, 0x19 for level. setViewModel still sets the 0x8 bit, which falls inside all three data masks. The class doc now names onItemClick. The inline comment inside the 0x1a block still mentions the old hint names, so I should look at it again afterwards.

One thing to watch with the field rename is shadowing. executeBindings and onItemClick each declare a local RegionViewModel named viewModel. Once the field has that same name, reading it through the plain name inside the local's own initializer or assignment does not reach the field. I'll need to check that those reads really take the field's value before relying on this compiling or behaving. Qualifying the read with this is the obvious thing to verify.

Other things still need a look. RegionDialogBinding must actually declare titleText, confirmText and viewModel. PositionClickListener.ItemClickListener must declare onItemClick with the (int, View) signature, and PositionClickListener must call it. The layout must define icon, title and divider in the app's resources. Anything else that still calls _internalCallbackOnItemClick or reads mViewModel on these bindings will break too, and the files not covered here probably need the same pass.

A test should bind a RegionViewModel to the dialog and check the observable behaviour. Clicking backImage calls close(). Clicking titleText and confirmText selects tabs 0 and 1 (by the sibling pattern, source ids 1 to 3 map to callbacks 6, 5 and 4, and I should confirm that against the constructor). titleText shows the selected city and is visible whenever a region value exists. confirmText shows the region text. Level 0 and level 1 each show only their own indicator. It should also check that clicks with no view model set do nothing and don't crash.